The image viewer has three small faults. First, saving its configuration drops the calibration fix flags for X and Y, so they are gone after a reload. Second, the pixel-to-millimeter distance converts the vertical offset with the horizontal scale, which gives wrong lengths when the X and Y calibrations differ. Third, recording an MJPEG animation ignores the caller's choice of file buffering. All three should behave as the user expects.

When the viewer fills its config object, it copies zoom and both calibration scales, but not mCalibrationFixX and mCalibrationFixY. The config probably has calibration_fix_x and calibration_fix_y fields already, and the load path probably reads them, but that still needs a look. The fix is to assign both flags next to the scales. In convertPixelsToMillimeters, y goes through convertPixelsToMillimetersX, which is a copy-paste slip. I route it through convertPixelsToMillimetersY so each axis uses its own scale before the hypotenuse is taken. When the two scales are equal the result does not change, which is why this has gone unnoticed.

In the animation start routine, MJPEGCreator is built with a hard-coded true for buffering, even though a file_buffered value is in scope. I pass that value through rather than keep the literal, so callers that ask for unbuffered output actually get it. I need to check each caller so the ones that relied on the old default still pass true. Tests should check that the fix flags survive a save/load round trip, that the distance uses the separate X and Y scales (for example, a pure vertical offset scaled by the Y calibration), and, if practical, that the buffering flag reaches MJPEGCreator.